The home screen has no tab for the profile's own lists, so a user cannot get to favourites or watch history from home. Add a "my list" tab at the end of the home sections. It should always be present, even when Xtream has no series categories, and it should show the lists as rows, each row with an icon and with a hint when the list is empty.

Today the home sections come from the Xtream categories. The tab ids run 1001 to 1007, and 1006 only shows up when there are kids categories. The fixed tabs on a bare account are 1001 to 1004. The waterfall fragment builds each row box from a title and a RowView, or a PlayRowView for trailer rows. It has nowhere to put an icon or an empty-list hint. I want to append 1008 as the last section, after 1006, and always include it, because it shows profile data and not catalogue data. BBD.tab(1008) should still return null. The my-list rows probably come from the profile repository and local history, so BBD should not hold them. That tab's rows will carry an icon resource and a hint, which the waterfall item needs as new fields.

In the fragment I'll add a third TextView to every row box. Binding sets the title's compound drawable from iconRes and hides the hint when it is null. Other pages then pass 0 and null and look the same as before. Tests need updating: the BBD and MetaService section lists both end in "1008", whether or not kids categories are present. A new page test should cover a favourite and a history entry, where clicking history plays the stored file and a long press followed by a click removes the favourite.